The paragraph attribute collection is still called ParagraphProperties2. The name is vague and sits badly next to the other attribute collections. Every place that stores, clones, passes or writes paragraph attributes should use one clear name, ParagraphAttrCollection. Behaviour, including deep-clone isolation between styles, conditional styles and paragraphs, must stay exactly the same.

ConditionalStyle keeps a private paraAttrs field of type ParagraphProperties2. It creates the field lazily in getParaAttrs, lets callers replace it through setParaAttrs, and in its copy routine casts the result of deepClone back to ParagraphProperties2. The old name spreads through many callers: StyleDefinitionHandler builds conditions from cloned base-style props, NodeImporter copies list formatting, and StyleSheetWriter, StyleMerger, AutoTextResolver, FieldEQ, MailMergeRegion and NodeContentWriter all clone paragraph properties. I am doing a straight rename to ParagraphAttrCollection, not adding a wrapper or a subclass alias, so there is only one name to learn and no conversion at API boundaries.

In this class the work is the field type, the getter and setter signatures, the lazy construction in getParaAttrs, and the cast after deepClone. Every cast of a deepClone result in the other files has to change too, or it no longer compiles. Any remaining users of ParagraphProperties2 also need a look, since it may be cast to from WordAttrCollection as NodeImporter does. No test should need new behaviour. The existing tests should still pass, and a check that cloning a conditional style still yields an independent paragraph collection pins the part that matters.